The timeline view model keeps its TimelineAdapter under a property and getter/setter named as if it were a student view model. The name misleads anyone reading the fragment's timeline code. The property should be named for what it actually holds, with no change in behaviour.

Right now TimeLineByDateViewModel has a public TimelineAdapter field called studentViewModel, with getStudentViewModel and setStudentViewModel. In StudentTabedDetailsFragment the setter gets a fresh TimelineAdapter during setup. Later, in the timeline response handling, the getter fetches that adapter again once a 200 response with data arrives. Meanwhile the binder has its own setStudentViewModel, which takes the pager adapter. So the same name means two unrelated things within a few lines, and that is easy to misread. I'm renaming the field and its accessors to timelineAdapter, getTimelineAdapter and setTimelineAdapter, so the names say what the value is.

This is a pure rename. The binder's setStudentViewModel(pagerAdapter) stays as it is, since that name belongs to the generated binding. I'll update both call sites in this fragment. Other users of the old accessors, or layouts binding to the old property name, still need a project-wide search. Because the field is public, any direct field access must change too. No new test is needed; the build compiling and the existing timeline behaviour staying the same are enough.